The two price list reports do not show quantity tiers properly. When a product list has a quantity rule, such as "from 10 units, factor 0.9", the tier columns should be headed by their starting quantity, and each cell should show that quantity with its tier price. Tier prices should also follow the list's settings for rounding net prices, gross prices and quantity prices. Today the tiers seem to come out blank, wrong or failing. Both reports should read the tier and rounding data that is actually stored for a list, so printed price lists match what gets charged.

In this report, quantity tiers are read through `detalle.desde`. The rounding switches are read through `lista.roundNet`, `lista.roundGross` and `lista.roundQuantityPrices`. The entity also holds `redondearPreciosNEX`, `redondearPreciosBrutos` and `redondearPondPXC`, and the tier's `cantidadMin`. The other report reads yet another set of names: `redondeoNeto`, `redondeoBruto`, `redondeoPxc` and `dp.cantidad`. These parallel fields are probably never filled when a list or rule is loaded. If so, `desde` is null and the `compareTo` in the loop that drops tiers fails. The rounding flags also stay 0, so the rounding table is never loaded and tier prices are never rounded.

I don't want to copy values into the alias fields after loading. I'll point both reports at the real fields and delete the duplicates from `PriceList`: `roundNet`, `roundGross`, `roundQuantityPrices`, `redondeoNeto`, `redondeoBruto`, `redondeoPxc`, and `type` next to `tipo`. With the duplicates gone, the compiler finds every remaining reader. `ProductoDao` reads `plist.type` when it checks the base list, so it must use `tipo`. It also sets `ProductoCambio` fields by English names, which probably need the same treatment (`costoNEX`, `idProducto`, `idProveedor`). `DetallePonderamiento.desde` and `cantidad` probably go away as well. That needs checking across the project.

The logic itself stays as it is. A tier starting at zero with factor one is still dropped, because it repeats the base price column, and the index still steps back after `removeElementAt` so the shifted element is not skipped. The rounding table is still loaded when either net or gross rounding is nonzero. A tier price is still rounded only when the list rounds quantity prices and also rounds the price kind of the current block. The tier price is still computed from the tier's minimum quantity, and the cell text is still that quantity, "+:", and the formatted price.

The test should save a quantity rule with a zero/one base tier and a tier at 10 with factor 0.9. It should then check that the first report's column 3 title starts with "Desde 10". That shows the base tier was dropped and the minimum quantity made it into the header. The test should also run the other report for net prices without an exception, so both code paths are covered.